When a user picks an audio track, any subtitle track they chose earlier is dropped, and picking a subtitle track drops their chosen audio track. Choosing a track of one type should leave the user's selection for the other type in place.

Both track-selection methods in addoPlayer build new parameters from player.getTrackSelectionParameters().buildUpon(). They then call clearOverrides() and add a single TrackSelectionOverride for the chosen group and track index. clearOverrides() wipes every override of every type. So setting an audio override throws away the text override set before it, and setting a text override throws away the audio override. I will use clearOverridesOfType, passing C.TRACK_TYPE_AUDIO in the audio path and C.TRACK_TYPE_TEXT in the text path. Each call then replaces only the override of its own type. I don't remove the clear step entirely, because it still stops several audio or text overrides from piling up.

The `targetGroup != null` guard stays as it is. A test should select a subtitle track, then an audio track, and check that both overrides are present. It should also do the reverse order, and check that choosing a second audio track leaves only one audio override.